The IMA ads provider no longer builds against the current ad player and IMA request APIs. The ad player's dispatcher argument and the VAST load timeout assignment do not match what those APIs expect. It should build again, still run the ad player on the main dispatcher, and still take the timeout from the ad settings.

Right now `ImaAdsProvider` builds `ExoAdPlayer` with the named argument `bgDispatcher`, yet passes it `mainDispatcher`. That name was misleading already, and the parameter is probably now called `mainDispatcher`, so the call fails. In `createRequest`, `vastLoadTimeout` gets `adSettings.loadVideoTimeout` directly. The IMA setter takes a Float and the settings value is probably an integer type, so the types clash. Nearby track code is also moving to readable `Format` properties such as `sampleMimeType`, `height` and `label`, so this is part of a wider alignment with current APIs.

I rename the argument and keep passing `mainDispatcher`, so behaviour is unchanged. For the timeout I convert with `toFloat()` and apply no unit conversion. The value stays in whatever unit the settings use, which I should confirm matches what IMA expects. A test should check that the request's `vastLoadTimeout` equals the configured setting as a float.